The direct glTF renderer's vertex loop builds a four-component vector and sets w to 1 by hand for every vertex, only to read back x, y and z and throw w away. That detour adds noise to the hottest loop of the renderer and hides the intent, which is simply to move a point by the pose matrix. I want positions handled as plain 3D points, the loop kept as lean and readable as possible, and what is written to the entity vertex consumers to stay exactly the same for every posed or rest-pose model.

Right now `submit` keeps a reusable `Vector4f p`, fills it with the vertex's xyz plus a literal 1f, and runs it through `position.transform`. Only `p.x`, `p.y` and `p.z` are then passed to `method_23919`; the resulting w is never read and nothing divides by it. So the fourth component is pure ceremony: it exists to make the matrix apply its translation column, and the same effect is what `Matrix4f.transformPosition` on a `Vector3f` already provides, treating the input as a point with an implicit w of 1.

I'll switch `p` to a `Vector3f`, call `transformPosition`, and drop the `Vector4f` import since nothing else uses it. I considered `transformProject`, but that divides by w, and the current code never does; changing to it would alter results if a matrix ever carried a non-affine row, and would cost a divide per vertex for nothing. `transformPosition` ignores the bottom row, exactly matching what the current code effectively does by discarding w, so output is equivalent for any matrix. The normal path through `Matrix3f` and `normalize` stays as it is.

While in the loop I'll also read UVs via `primitive.uvs()` at the point of use instead of hoisting them into a local, and reflow the `method_23919` call so the emissive light choice starts a continuation line, followed by the normal. If `uvs()` is a plain record accessor this costs nothing; that probably holds but is worth a quick look, because if it copies or computes it would add work per vertex. I'll also drop the one-line doc on `submit`, which said it draws the model posed by the clip at seconds, or at rest when there is no clip.

A test should render a small model, both with a clip and at rest, through a matrix that includes translation, and compare the emitted positions, UVs, light and normals to the previous output, including the quad emulation where the third index is repeated for k = 3 and the non-indexed case where `indices` is null.